The activity classes, including ActivityProgram, each call getIntent() in onCreate and then discard the result. Some comments are redundant or repeat a nearby comment. That clutter makes the code harder to read. The code should be tidied up without any change in behaviour.

In ActivityProgram.onCreate, getIntent() is called right after setContentView and its return value is thrown away. The call itself does nothing useful, so the line only misleads a reader into looking for intent handling. The same leftover appears in ActivityWelcome, ActivityInstant and ActivityWifi, so I'll drop it there too. I could instead store the intent in a field, but nothing reads it, so deleting the call is simpler.

Two comments in ActivityProgram are also redundant. In the touch handling, the line "while quick play runs, only its button responds" sits above a break guarded by mQuickPlayState != 0 and a uiBtnQuickPlay.contains check, and the condition already says that. In the drawing code, a one-line note about slope 2 during quick play sits just above the declaration int temp_slope = -1, which is followed by a fuller comment covering the same point and the restore. I keep the fuller comment. Nothing functional changes, so a test only needs to confirm the activities still launch and that quick play behaves as before.